The generated builder classes, such as RiderDeviceBanned$Builder, import their constructor marker and null-check helpers from a placeholder package called `unnamed`. They should use the standard Kotlin runtime types so the builders compile and link against the real Kotlin stdlib like other Kotlin-interop code.

Right now RiderDeviceBanned$Builder imports DefaultConstructorMarker2 and Intrinsics from `unnamed`. Its synthetic defaults constructor takes a DefaultConstructorMarker2 as its last parameter and uses the bit mask to null out code (bit 1) and message (bit 2). Those placeholder names do not match what the Kotlin runtime provides, so callers that pass kotlin.jvm.internal.DefaultConstructorMarker will not resolve against this signature. I am switching both imports to kotlin.jvm.internal and changing the parameter type to DefaultConstructorMarker. The mask logic and the parameter name stay as they are, so behavior is unchanged.

The same swap applies to the sibling builders: ReconciliationErrorPayload, PricingScalarValue, Tagline, InvalidOperation and others. Where a builder calls the short Intrinsics.d, it has to become checkNotNullParameter, because the real Intrinsics class has no `d`. This file probably needs a check for such calls too. A test should confirm that each mask value still produces the same nulls and that passing null to a setter still throws.